The profile sync action in `ProfileActionTask` has fallen out of step with the store and payload it works with. It reads payload fields and calls `StageStore` members under names that no longer match, so the branch that applies synced data is broken. For both the "historico" target (progress and recent ids) and the other target (favourite categories and titles), it should again store the incoming data and save the profile extras under "pf_t". This matters because synced profiles are otherwise not restored.

When the target equals "historico", the handler stores the payload's history list and its recents. Before overwriting "recentes", it merges the stored list with the incoming one, and it notifies once after both writes. For any other target, it turns two id lists into `LinkedHashSet`s, which drops duplicates and keeps first-seen order, and hands them to the store. In both cases it then writes the payload's meta JSON as a string under "pf_t" through a preferences editor with `apply()`. The member names used here probably no longer match the payload (`progress`, `recentIds`, `categoryIds`, `titleIds`, `extras`) or the store (`saveProgress`, `readStringList`, `markChanges`, `writeStringList`, `notifyChanged`, `setFavorites`, `setFavoriteTitles`, `dataPrefs`). I still need to confirm these exist with the expected types.

I only rename the references and keep the structure as it is. The merge still reads the old "recentes" list before writing the new one. Notification still runs once, after both writes. The sets stay as `LinkedHashSet`, and the "pf_t" write still uses `apply()`, so the write is still queued rather than synchronous. I don't restructure the branch, because the behaviour itself is fine. A test should cover three things. For "historico", progress is saved, "recentes" ends up equal to the incoming list, and the change is marked against the prior value with a single notification. For the other target, duplicate ids collapse and order is kept. In both cases, "pf_t" holds the extras JSON string.